The CGU screen's scroll code, both the tap-to-end button handler and the scroll listener, uses project-local helper types for two common jobs: a mutable boolean that records the arrow direction of the "to end" button, and starting a delayed layout transition. These wrappers add indirection but do nothing the standard Kotlin and AndroidX types don't already do. We want the CGU scroll-to-end behaviour and the related transition call sites to use the standard library types directly, with no change in what the user sees.

Right now CguScrollToEndHandler holds a LoginInputState and reads and writes its arrowDown field. On tap, if arrowDown is true, it scrolls the RecyclerView by 150000 px, switches the FAB icon to the up arrow and clears the flag. When the fragment was opened from login, it also starts a delayed transition on validateCguContainer with a CguContainerTransition and makes acceptCguView visible. The transition goes through SceneTransitions.beginDelayedTransition. CguScrollListener shares the same state object and resets the flag to true when it hides the button and switches it to the down arrow. That shared mutable flag is the only thing LoginInputState is used for here, so a plain Ref.BooleanRef holding the value in element does the same job. SceneTransitions likewise looks like a thin front for androidx.transition.TransitionManager, so I call TransitionManager directly.

I am changing the constructor type rather than adding an adapter. The handler and the listener must keep pointing at the same instance, so whoever builds them, probably CguFragment, has to create a single Ref.BooleanRef and pass it to both. I still need to check that construction site. If two refs were created, the button and the listener would drift apart. The same swap applies elsewhere: OnBoardingPageChangeListener moves to AutoTransition, AccountRIBFragment to Fade, and a Kotlin file can alias the AndroidX classes under the old names. AccountRIBFragment also switches to the named Reflection calls getOrCreateKotlinClass and property1.

Behaviour has to stay exactly the same. A test should check three things. First, tapping while the flag is true scrolls, sets the up icon and clears element. Second, acceptCguView becomes VISIBLE only when checkFromLogin is true. Third, after the listener resets element to true, the next tap again scrolls to the end.